On the bean-mall order confirmation screen, tapping the confirm button in the exchange dialog can send the order-creation request more than once if the user taps quickly. That can place duplicate orders and spend magic beans twice. A tap should lock the button immediately, and exactly one order request should go out.

The flow is simple. On BeanOrderConfirmActivity, the user taps imgChangeMagic, a dialog opens, and its document_ok view triggers a call to /orderCreate/createOnlineOrder. As far as I can tell, nothing disables that button while the request is in flight, so a second tap fires a second request. Only this test file is being touched, so this work pins the expected behaviour down. The activity itself still needs a look to confirm whether it already guards against a second tap.

The test builds a GoodsDetailModel from the existing detail fixture with Gson, via a small helper that sets magicBeanCount to 1000, so the balance covers the purchase. It routes to the confirm screen with that model and a buyNum of "1", and stubs the address and order endpoints. It then taps confirm in the latest ShadowDialog. It checks that document_ok is disabled straight after the click. It waits for the next activity to open, then asserts the server saw exactly one createOnlineOrder request. Checking the enabled state matters because a count alone would pass even if a rapid second tap could slip through. Waiting for navigation means any late duplicate would show up in the count.